When the contact list is synchronised with the server, the in-memory state drifts from what was received. New or updated contacts do not show up in the contact map, and an updated contact's old entry can remain in the flux list, producing duplicates. A reply whose parsed contact flux is missing can also crash the sync. Sync should leave the map, the list and the store consistent.

Right now the merge only checks that `retourFlux` is non-null before calling `serverFlux.getlContact().size()`. If the parse yields a `retourFlux` but no `serverFlux`, that dereference probably throws. I'll require both to be non-null, which keeps the rule that only a parsed answer with at least one contact is applied. For a new contact, the code adds it to `mFluxContacts` and `contactDAO` but never to `mHashMapContact`, so lookups through the map miss it until the next reload. The update path removes the old entry from the map by `oldContact.getID()` and then calls `mFluxContacts.getlContact().remove(oldContact)`. The list holds `FluxContact` items while `oldContact` is probably a `Contact`, so equality never matches and the stale entry stays beside the new one.

I'll walk the list with an Iterator and drop every element whose id equals the incoming `fluxContact.getId()`. Comparing ids avoids depending on `equals` between the two types, and `Iterator.remove` avoids concurrent modification. The id comparison goes through `Integer.valueOf(...).equals(...)`. I still need to check that `getId()` returns the same numeric type on both sides, or the equals will be silently false. Both the add and update paths will then put a fresh `Contact` into the map. A test should sync one new contact and one updated contact, then assert the list has no duplicate ids and the map holds the new values. It should also check that a null server flux returns without error.